The settings-dialog tests cover J4 general, J6 organisation, J7 МО and J9 МЧД signing, but nothing exercises J8. J8 is the SEDO dialog, where the user picks the signing certificate and the encryption certificate and chooses which МЧД to embed. A regression there would only show up when a SEDO job fails or keeps asking for settings.

I want a test that fills the SEDO dialog in as a user would and checks that each choice is validated and saved. It should also check that the SEDO jobs stop prompting for settings once the dialog has been accepted.

The test class already drives J4, J6, J7 and J9 through the real dialogs on the test shell. Each test creates a dialog, finds its widgets by their labels from MessageBundle with TestDialogs.field, presses buttons, answers the message boxes that come up, and then reads the results back from Prefs. The J9 test does this for the МЧД signing certificate: it issues certificates into a temporary CertStore directory, checks the key, and asserts on Prefs.getMchdSignCertificate and MchdSignDialog.checkSettings. J8, SedoSignDialog, has no such coverage, even though the SEDO exchange jobs depend on what it saves.

I'll follow the J9 pattern. The test points CertStore.DIR_PROPERTY at a @TempDir and issues a personal certificate with a key. It also issues a gateway certificate with the same issue helper and puts it into the ADDRESS_BOOK store, so the two combos draw from different stores. I expect two entries in the signing combo, because the gateway certificate also lands in the store that the signing list reads. I expect one entry in the encryption combo, whose label starts with "Шлюз СЭДО.". Labels are sorted, so "Иванов" comes before "Шлюз", and index 0 is the signer. I'll note that ordering in a comment, since the selection depends on it.

The embed combo needs a real МЧД. I'll create one with Model.createNewAttorney, mark it Registered, give it a begin date of now and an end date a year ahead, and store it with PowerAttorneyDao.merge. I'll keep the merged instance because it carries the uuid. The dialog probably lists only registered, current attorneys, which is why the status and dates matter. Rather than assume a position in the list, I'll find the uuid in embed.getItems() and select that index. I'll also clear "sedo.sign.certificate" first, so that a value left by another test can't preselect anything.

The edge cases I want pinned down are the dialog's refusals. Pressing the key-check button with nothing selected should give the empty-selection warning. After selecting the signer, the same button should give the success message. The encrypt option is a plain Button with no label-to-field pairing, so I'll find it with TestWorkbench.all by its text. Calling setSelection alone doesn't fire the dialog's listener, so I'll also send a Selection event so the dialog reacts the way it does to a click. Pressing OK with encryption on but no encryption certificate chosen should show messageMissingRequiredFields and leave the dialog open. Only after an encryption certificate and the МЧД are selected should OK close it.

The assertions after that are as follows. The shell is disposed. Prefs.getSedoSignCertificate equals the signer's serial. Prefs.isSedoEncrypt is true. Prefs.getSedoEncryptionCertificate equals the gateway's serial. Prefs.getMchdForEmbed equals the registered uuid. SedoSignDialog.checkSettings now returns true, which is the actual promise to the SEDO jobs.

Beyond the test body itself, the class needs imports for SWT, Button, Event, TestWorkbench, PowerAttorneyDao, PowerAttorneyEntity, AttorneyStatusEnum and Model. The class Javadoc should name J8 in its list of covered dialogs. Nothing in the production code changes.